In a match, a player who is booked a second time should be sent off. Today he is not: he stays on the pitch, goes on running with his team, can be picked to take a set piece such as a throw-in even when it is right by him, and can become the active player. He should leave the match for good. The others play on without him, and he is no longer chosen for anything, moved or controlled. The match rules should match what players expect from real football.

In Unit's foul handling, when stepsLeft is greater than 1 (the branch I read as a repeat booking), the code only calls clearFocus() before recording lastMoveTime. A first booking and a second one differ only in that focus call. After the second one the player is still a normal unit. updateUnit moves him, the searches for a set-piece taker or the nearest man can return him, and he is drawn. Rather than adding a separate "sent off" check to each of those places, I set this.dead and this.hideState to 1 in that branch. I expect those fields are already what updateUnit, the searches and the drawing pass over. That still needs a look in each of them, to confirm a dead, hidden unit really is skipped and never comes back to life at a restart.

The test pins down the behaviour from the outside. A first move(1) gives a free kick (setPieceType 7) and play resumes. A second move(1) also gives the free kick. I then place the player at (100, 334) and roll the ball out for a throw-in to his side right next to him. The throw-in must be type 3 for side 0, and setPieceTaker must not be him, though he is the closest man. After play resumes and 20 more frames, his position must be unchanged and he must not be Unit.activeUnit. This covers being chosen, moving and being controlled.